The account models page throws a NullPointerException in two cases. One is resetting its rows before the table view exists. The other is adding account rows when no account row could be created for the given account. Both paths should quietly skip the missing piece and still build the rest of the rows, so the page loads without crashing.

Two paths dereference values that can be null. The reset routine cancels editing, clears the selection and then calls getTableView().getUI() to mark rows changed on the HotkeyTableUI. If the page is reset before its table view is built, that call throws. The routine only needs the flag when a table exists, so I store the view in a local and set the flag only when it is non-null. The clear and the placeholder ChangeableRow that follow stay as they are. In addAccountRows, createAccountRow may probably return null, for example for an unknown account. Right now that null goes straight into treeRowList.addRow, and setExpanded gets it too when bl is true.

I check both uses rather than change createAccountRow to throw or return a dummy entry. That keeps the rest of the method unchanged: loadAccounts still runs and the two ChangeableRows are still appended. Whether TreeRowList accepts null is worth a look, but skipping the null entry is clearer anyway. Tests should cover a reset with no table view, and addAccountRows with a null entry when bl is both true and false. In each case I expect no exception and both trailing rows present.